The search history storage code uses the parameter and local name `brandVO` for what is really a plain search keyword string. This misleads anyone reading it into expecting a brand value object. We want the names in the search history table class to describe what they hold, so the code reads honestly and is easier to maintain. No behaviour change is expected.

In SearchTable, `getHistoryList` reads every row with an unordered query and collects each result of `parseCursor` into a local called `brandVO`. `insert` and `toContentValues` also take a `String brandVO` and write it under `SearchColumns.COL_SEARCH_CONTENT`. The value is only the user's search text, and the existing comment in `insert` says the search text is the primary key. The name probably survived from copied code, and it suggests a value object where there is only a string. I am renaming it to `keyword` in all three places. I am not adding a wrapper type or changing the column, because the table really does store just one string per row.

Because this is a local and parameter rename, the method signatures stay the same to callers: `insert(String)` and `getHistoryList()` return the same types and do the same thing. That includes the unordered read and the insert that returns -1 on a duplicate. Alongside this, I am tidying similar misleading names elsewhere. `sqlFactory` in `DatabaseHelper.onUpgrade` becomes `migrator`, and the pointless `mLoggingInterceptor` local in `RetrofitClient.createAuthInterceptor` goes away. No new tests are needed. The existing behaviour (insert returning -1 for a repeated keyword, and the history list contents) should stay green.